Disconnecting a cast session does not actually tell the device controller to disconnect. The teardown path asks the remote service for a status update instead, so the remote side is probably left thinking the client is still attached. The guard that decides whether teardown is needed may also change listener state while it checks. Disconnect should send a real disconnect call, the already-disposed check should only look at the listener, and the launch, stop and pending-request callbacks should use the connection API's result callback type.

In CastClientImpl's disconnect path, the listener field is cleared first. The code then returns early if the old controllerListener is null or if its detachController() returns null. After that it clears the message callbacks and calls requestStatus() on the CastDeviceControllerProxy inside a try that logs RemoteException and IllegalStateException, with the base disconnect in the finally block. The error message says this call is meant to disconnect the controller interface, but requestStatus() only asks for status. CastConnectionlessClient and BooleanSuccessCallback make the same mistaken call. I will switch all three to disconnect() on the proxy. BooleanSuccessCallback sets the task's result to TRUE right after that call, so it should now report a real disconnect.

The guard calls detachController(), and that name suggests it changes state just to answer whether a controller is still attached. What I want is a read-only check, so I will use getController(). Repeated disconnects still short-circuit, because the field is cleared first and the next call sees null.

The callback fields launchCallback and stopCallback, the local in completePendingRequest, and the getLaunchCallback and clearLaunchCallback helpers are typed as plain ResultCallback. Another ResultCallback type exists elsewhere in the project, in the analytics frontend package, so the bare name is probably ambiguous or resolving to the wrong type. I will qualify these as api.connection.ResultCallback, including the cast of values taken out of pendingRequests2. The remove-under-lock behaviour in completePendingRequest stays the same.

Tests should check that disconnect calls disconnect() on the proxy exactly once and never calls requestStatus(). A second disconnect, or one with a listener that has no controller, should make no service call. A RemoteException should still lead to the base disconnect. The connectionless task should still complete with TRUE.